The bundle-backed record store returns untyped objects, so every games, events, achievements and app-state caller has to cast each record it reads. A wrong cast only fails at runtime. The store should carry its record type, so that reads come back typed and mismatches are caught when compiling.

Today BundleStore keeps its records in a List<Object>. The constructor takes a Class<?>, and get, getAll, add and remove all deal in Object. In LocalGamesMetadata this means the store is built raw and store.get(0) is cast to GameInternal before it goes into the GameEntity. The same casts repeat through AppStateManager, AchievementsManager and LocalEvents. Nothing ties the class passed to the constructor to what callers assume they get back, so a mismatch would only show up as a ClassCastException at runtime.

I'll make BundleStore generic in T and tie the constructor's Class<T> argument to it. Records, get, getAll, add and remove then use T, callers declare BundleStore<GameInternal> with a diamond, and the casts go away. Behaviour doesn't change: index 0 and getId(0) are read the same way. Any other user of add, remove or getAll probably still needs a look, because passing anything but T now fails to compile. A test should construct a store over a saved bundle and check that get returns the stored GameInternal with its id intact.